When the app is started with Robolectric as its host, only the manifest's Application is created. The content providers the manifest declares are never created, although Android creates all of them when the process starts. Initialization that depends on those providers therefore never happens. For example, ProcessLifecycleOwnerInitializer does not run, so ProcessLifecycleOwner is not attached. The start should bring up every declared provider before launching the launcher activity, so the app runs as it would on a device.

At present, start() takes the Application from RuntimeEnvironment and sets the remote URL on RemoteDataStore. It then resolves the MAIN/LAUNCHER activity and launches it. Robolectric creates a manifest provider only when something first asks for its authority. Nothing here asks, so provider-based initializers such as ProcessLifecycleOwnerInitializer stay dormant. Anything observing process lifecycle then behaves differently from a real device. I could attach ProcessLifecycleOwner by hand, but that fixes only one initializer and hard-codes library internals. The general answer is to ask for every provider the package declares, which mirrors Android's process start.

I'll read the providers from the package manager's package info with PackageManager.GET_PROVIDERS. An authority string can hold several authorities separated by ";", so I'll split it and acquire a client for each one. Acquiring a ContentProviderClient forces Robolectric to create the provider, and I close the client right away. Asking for a second authority of the same provider probably reuses the same instance, but that still needs a check. The providers array might be null if the manifest declares none, which is worth a look. This has to happen after the remote URL is set and before the launcher resolves, as on a device. The class Javadoc should say so too. A check should confirm that ProcessLifecycleOwner is attached before the first activity starts.